The range-building code in BorderFunction no longer matches the reference types it fills in. It still writes row and column fields that the rest of the formula code has stopped using for these values. It needs to build the same dual range reference as before and compile against the current reference and flag types.

When BorderFunction turns a parsed range into a DualRangeRef, it copies the top and bottom row into startRef.row and endRef.row and the left and right column into startFlags.column and endFlags.column, each cast to char. It then sets rowRelative and columnRelative to the inverse of the absolute markers. DualRangeRef now reads the column from startFlags.value and endFlags.value, and reads and writes the flags through read and write. So the old field names probably no longer exist here, and BorderFunction is out of step. The fix is to store the same values under the value field. I keep the mapping as it is: top and bottom rows go to the refs, left and right columns go to the flags. I don't touch the char casts or the inverted relative flags either.

Other callers that still use row or column on these types, or RefMath.wrapIndex, probably need the same update, so I still have to look for them. A test should parse something like $A$1:B2 and check three things: the four coordinates land in the right fields, the relative flags are false for the absolute corner and true for the relative one, and a writeTo followed by readFrom round-trip keeps them unchanged.